When a user searches projects by name, the typed text is pasted into the request unescaped, so names with spaces, "&", "#" or similar characters produce a broken or wrong query. A network failure also shows "没有记录", the same as a genuinely empty result, and seems to lose the failed page for later paging. Searches should send the name intact, report load failures honestly, and retry the same page.

Right now the search handler checks only that `mContent` is not empty, then concatenates it straight into the `PRJNM` parameter. Any reserved character in the project name changes the query itself. An "&" starts a new parameter, a "#" cuts off the rest, and spaces may never reach the server as typed. I'll wrap the value in `Uri.encode`, which the records search already uses for its own parameters. I prefer it over `URLEncoder` because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". The fixed `PNAME` and the numeric `page` are left as they are.

`onError` currently shows "没有记录", so a dropped connection looks like an empty result. It should say "数据加载失败" instead. The comment I'm adding assumes `page` has already been advanced by the time the request fails. On that basis I'll decrement it in `onError`, so the next load-more asks for the same page again instead of skipping it. The records search activity gets the same decrement. I still need to check how the refresh path sets `page` before calling this, to make sure a failed first-page load can't push the counter below its starting value.

A test should confirm that a name containing "&", "#" and spaces reaches the server as one `PRJNM` value. It should also confirm that after a failed request the next load-more asks for the same `PAGE`, and that the failure toast differs from the empty-result one.